The satisfaction popup is only covered today by direct checks of the view model's timing rule. Nothing drives the real app through it: an account registered some days ago, the app opened again later, the review prompt appearing, and the user choosing "In 3 days". I want a test that covers this whole path. It should confirm that the popup shows at a later start, that "In 3 days" dismisses it, and that the stored snooze lands three days out. The timing rule alone does not prove that the screens and the stored preference are wired together.

PopupsTest starts the local backend in setUp with a single account, given through the mhf.server.accounts property as email, password and 30. That account counts as just registered, so it can never reach the satisfaction window. The only satisfaction coverage is the group of assertions on viewModel.shouldShowSatisfaction. Those assertions show the rule uses the registration time, a "rated" flag and a snooze timestamp, with now - 15 * day, the flag false and a snooze that is not in the future leading to a show. They test the rule in isolation and not the popup on screen.

I need a second account whose registration lies in the past. I plan to add it to the same property, separated by a comma, with a fourth field holding a date computed as LocalDate.now().minusDays(20). The server side probably has to learn to read that optional date, and I still need to check that. Twenty days is comfortably past the 15 days the rule uses, so a boundary off by a day cannot make the test flaky. The new address goes into the companion object as EARLIER_EMAIL. The logIn helper takes an email parameter that defaults to EMAIL, so every existing caller keeps its behaviour.

The popup should appear at a start that happens after login, not during the login flow. So the test logs in, finishes that activity, and launches a fresh Screen, which keeps the stored session. Then it waits for the satisfaction_pop_up_title text, taps the in_3_days string, and waits for the title to disappear. After that it settles 500 ms so the preference write can finish before the test reads it.

The assertion reads getSatisfactionSnooze from preferences inside runBlocking and subtracts System.currentTimeMillis(). The snooze is written before that read, so the difference cannot be more than three days; I use Duration.ofDays(3) as the inclusive upper bound. The lower bound is one minute less, which allows for the time the test spends between the tap and the read. A snooze that is too short, missing, or set to some other length will fail the check.